The inquiry detail screen still takes SpanHelper from the core utils package and loads the doctor's avatar through the old ImageLoader helper. The rest of the app is moving to one shared SpanHelper and one Fresco-based image utility. This screen should use those too, so that the old helpers can eventually be retired and avatars load the same way they do on other screens.

MyInquiryDetailFragment imports SpanHelper from com.zendemex.health.core.utils. It calls ImageLoader.display on the sdv_header SimpleDraweeView, passing the doctor's avatar URL and R.color.default_image as the placeholder. Other screens are being switched to com.zendemex.health.common.helper.SpanHelper and to app.util2.FrescoImageUtils.setImage. The doctor list view holder and the card items, for example, move from ImageLoader.load and CardImageLoad to setImage with the same view, URL and placeholder arguments. I follow that pattern here instead of keeping a per-screen wrapper. setImage takes the view, URL and placeholder resource directly, so the call keeps the same arguments and only the utility changes.

The SpanHelper move is only an import swap. I need to check that the common helper has the same method names and signatures this fragment uses. Otherwise the file won't compile. For the image, I should check how FrescoImageUtils.setImage handles a null or empty avatar, and whether it accepts a color resource as the placeholder the way ImageLoader.display did. Nothing else in the doctor-info block changes, including the "null" check on doctorName. A check should confirm the avatar appears, and that the placeholder shows when the URL is missing.